The loading-dialog helper has awkward numbered entry points, create2 and show3, which callers across the app must use to build and display a progress layer. Callers should use plainly named create and show calls instead. That keeps loading behaviour identical and makes call sites readable.

In this dialog class, show6 builds loadingHelper with ProgressDialogHelper.create2 on a weak reference to the top activity from ActivityStack, not on mContext. The handler's LOADING_SHOW branch then calls loadingHelper.show3() after a null check. The numbered names say nothing about what they do. I'm renaming the API on ProgressDialogHelper to create and show, so every caller moves with it: the base fragments, the web, transfer, device, record-rights settlement and grant-permission activities, the folder manager, and this dialog. The argument stays the same weak reference and the null guard stays, so only the name changes here.

A full rename beats a plain alias because it leaves one set of names and no numbered leftovers. I still need to check the helper itself. Its new show must do what show3 did, and its new create must do what create2 did. Any other overloads named create or show must not clash or be picked by mistake. There is no dedicated test. A compile of the whole project, plus a check that the upgrade dialog still shows its loading layer on LOADING_SHOW, should confirm nothing drifted.